Registration builds the mobile value by joining the country code as typed in front of the number. If the code has a leading zero, it no longer matches the format the verification code was sent to, so registration can fail. The mobile value should match the code step.

In WarningActivity the register request map puts "mobile" as bean.mobileCode concatenated with MyAppUtils.getPhotoNumber(bean.mobile). Nothing is stripped from mobileCode. The comment says mobileCode is joined to the number as is, with no leading-zero removal. So a code entered as "086" is verified as "86" plus the number, but registered as "086" plus the number. The backend probably treats those as different phones, and the auth code then doesn't match. I still need to confirm in getPhoneCode exactly how it strips the zero.

The smallest fix is to strip the same way here: bean.mobileCode.replaceFirst("^0", ""). That removes one leading zero only, not every zero. Pulling it into a shared helper would be neater, but a one-line local change keeps the edit to this file.

Edge cases: "0" becomes empty, and a code with no leading zero is unchanged. Also, mobileCode must be non-null, which the old concatenation did not need. A test should check that "086" and "86" produce the same mobile value as the code request.